After a rotation, the "payment successful" sheet that the system rebuilds has lost its insured and submission values. Tapping its finish button then opens the subscription-successful sheet without them. The rebuilt sheet should pass on the same insured and submission it was opened with, so the flow after payment still refers to the right subscription.

At present, PaymentSuccessfulBottomSheet.newInstance sets insured and submission as plain fields on the new fragment. When the activity is recreated, the fragment manager builds a fresh sheet through the no-argument constructor and restores only its arguments bundle. The fields come back null. So the finish button hands null insured and submission to the next sheet, which is probably SubscriptionSuccessfulBottomSheet, judging by what the test checks. The usual fix, which the code's own structure points to, is to keep both values in the fragment's arguments and read them back in onCreateView. Arguments outlive recreation without any extra saved-state handling, and the key constants can stay private to the companion. Null inputs still work because putString accepts null.

The test should show the sheet with "ins1" and "sub1" and wait until its view exists. It then recreates the activity and waits for the rebuilt sheet's view. After clicking btn_finish, it asserts that the sheet found under SubscriptionSuccessfulBottomSheet.TAG carries the pair ("ins1", "sub1") in its insured and submission.